StyleMakeupFragment does not compile against the current BaseFragment. It declares its layout in a form the base class does not accept, and it overrides a list-refresh hook that the base class does not seem to declare. The fragment should build and keep its current behaviour, the same as its sibling makeup fragments.

StyleMakeupFragment supplies its layout by overriding a `layoutId` property and marks `refreshList` as `override`. BaseFragment probably exposes the layout as a `getLayoutId()` method rather than a Kotlin property, so the property override matches nothing. It probably has no `refreshList` member either, so that `override` is an error. MakeupSingleFragment and BeautyBaseFragment have the same mismatch, and EffectFragment reads `StoragePaths.stickerPath` as a property and calls `EffectAdapter.downloadingPayload()`. So this is an API-shape problem across the module, not something specific to this fragment.

I will override `getLayoutId()` to return `R.layout.fragment_style_makeup` and make `refreshList` a plain method. I could instead add an abstract refresh hook to BaseFragment, but BeautyBaseFragment names its equivalent `refreshData`, so there is no shared contract to lift. Any caller that reaches `refreshList` through a BaseFragment reference would break, so I still need to check those call sites. The body of `refreshList` stays as it is: it loads style makeups and sets the item view cache to `items.size`. A check should pin down that the fragment compiles and inflates the right layout.